The shared Robolectric test helper object, StartedApp, starts the app but gives tests no way to reach screens the way a user does. The new stress and BMI job tests need to tap Home's feature tiles and then work with whichever screen opens. Without common help for this, each test would repeat fragile setup and poll for fragments on its own.

StartedApp already provides start, mainFragment and a waitUntil that polls a condition and fails with a message on timeout. Under Robolectric, though, nothing measures or lays out the window. ViewPager-style containers never add their pages and RecyclerViews never bind rows. So MainFragment's listFm entry for Home can exist while HomeFragment has no view, and a newly committed screen may not be attached yet. I plan a layout step that measures and lays out the decor view at 1080×1920, then idles the main looper so posted work runs. home builds on that: it lays out, then returns page 0 of mainFragment's listFm cast to HomeFragment. The tests click the tile through its binding.

For the screens that open after a click, I want a reified shown<T>. It runs waitUntil, calling layout on every poll, until some fragment of type T is added and has a view, then returns the last fragment of type T. Using the last one matters when the same type appears more than once. Checking both isAdded and view guards against fragments that are committed but not yet created. Tests should pin that the stress and BMI tiles reach their main fragments and that RecyclerView rows can then be bound.